When a scale (BLE) web page is closed, the app keeps calling into it. The page's JavaScript bridge registers a broadcast receiver with the context and never drops it. Broadcasts such as the return-to-last-view one still reach the destroyed web view and try to load JavaScript into it. Once a scale page is destroyed, the app should stop talking to it. This avoids work against a dead view and a receiver that leaks with it.

Today XWebKitBle builds an XBLEJSInterface inline and passes it to addJavascriptInterface under the name "Xlink". It keeps no reference to the interface. The interface's constructor registers mBroadcastReceiver on mContext with Constant.BROADCAST_PERMISSION, and nothing ever unregisters it. So after the web view is destroyed, any matching broadcast probably still reaches the receiver, which calls back into the view and loads a javascript: URL. WebView.destroy() has no knowledge of that receiver. The receiver's lifetime should follow the view's. I'll keep the interface in a field and give XBLEJSInterface an unRegister method that calls unregisterReceiver. XWebKitBle then overrides destroy() to unregister first and call super.destroy() after. Tying this to destroy() fits better than asking each hosting activity to remember to clean up, because every page that destroys its web view gets the fix for free. I still need to check that the hosting screens actually call destroy() on the view. If destroy() ran twice, unregisterReceiver would probably throw on the second call, so that is worth keeping in mind.

The test builds an XWebKitBle on a CookbookActivity and calls destroy(). It then sends a "BROADCAST_RETURNLASTVIEW" intent with the permission and lets the looper settle. It should assert that the view's last loaded URL is still null, which shows the app no longer pushed any JavaScript into the closed page. Using that action in the test assumes the receiver listens for it, which I should confirm.